The view-holder selector functions across the list adapters take parameters named obj and obj2. These names hide what the arguments are: the list item and its position. I want the parameters renamed so readers can see what each argument means without tracing callers. Behaviour must not change.

ItemTypeResolver.invoke receives an Object and an Integer named obj and obj2. The body checks whether obj is a StorageImageItem. If it is, it returns the Kotlin class for StorageImageViewHolder2. Otherwise, including when obj is null, it returns PlaceholderViewHolder. The comment says obj2 is ignored. From the Function2<Object, Integer, ...> shape and how the sibling selectors use it, the first argument is clearly the item and the second is its adapter position. I'll rename them to item and position and update the comment to match.

This is a local rename of method parameters. The override signature and the Function2 contract stay the same, so callers are unaffected. I'm also leaving the unused stable read alone. ListItemTypeSelector, ModelResolver and SearchItemClassSelector get the same rename for consistency. Their getClass() and intValue() null checks stay as they are. The existing behaviour is what a test should pin down: a StorageImageItem maps to StorageImageViewHolder2, and null or any other object maps to the placeholder.